In the chat activity, five dev-tools screens cannot be opened: UI components, date formats, menus, list-item catalog and bottom sheets. Their fragment injector wiring was disabled at some point. Opening one of them now fails, because no injector factory is registered for the fragment class. The main and fragment-wrapper activities have the same gap. Developers and QA use these catalog screens to check components by eye from any host activity. I want all five screens injectable and openable again from the chat activity, just like the sibling dev-tools screens that still work.

Right now the chat activity subcomponent builds providers for most dev-tools fragments: ComposePerformanceFragment, GeolocationFragment, PermissionsFragment, NumbersFormatFragment, AvatarsFragment, AvatarsComposeFragment, ComposeCatalogFragment, WebviewRteFragment and ButtonBarDemoFragment. It registers each one by class in the immutable map that backs fragment injection. Five entries are commented out with an "OUT P13" marker: UiComponentsFragment, DateFormatsFragment, MenusFragment, ListItemCatalogFragment and BottomSheetsFragment. That covers their imports, their subcomponent factory provider fields and their map puts. When one of those fragments asks to be injected, the lookup on the class key finds nothing, so the fragment cannot get its dependencies. That is the whole cause.

The fix is to restore those three pieces together for each of the five fragments. That means the import, the provider field built with appComponentImpl and chatActivitySubcomponentImpl, and the .put keyed on the fragment's class. Each piece depends on the others. A field without a map entry does nothing. A map entry without the field or import does not compile. I keep the same ordering the comments held, so the map reads in the same sequence as before and as the other activity subcomponents do.

A different route would be to leave these fragments out and hide their entry points in the dev-tools menu. I'm not taking it, because the goal is to have the screens back, and every sibling dev-tools fragment is already wired the same way. Restoring the existing pattern is the smallest and most consistent step. I'm also not switching to a lazy or fallback lookup for missing keys. A missing key should stay a loud failure.

This file only compiles if the referenced factory provider classes exist: UiComponentsFragmentSubcomponentFactoryProvider, DateFormatsFragmentSubcomponentFactoryProvider, MenusFragmentSubcomponentFactoryProvider, ListItemCatalogFragmentSubcomponentFactoryProvider and BottomSheetsFragmentSubcomponentFactoryProvider, plus their factory types. I still need to check that they are defined and not themselves commented out. The same goes for the fragments' own injection. The fragments probably need view models such as MenusViewModel, BottomSheetsViewModel and ListItemCatalogViewModel bound in a view-model map, and possibly helpers like DateFormatter for the date-formats screen. Those bindings have to be present for injection to succeed at runtime rather than only compile.

The main activity and fragment-wrapper activity subcomponents carry the same five disabled entries. Those have to be re-enabled at the same time, with their own FBM_… factory classes, so the screens behave the same whichever activity hosts them. I'll search the project for any remaining "OUT P13" markers tied to these five fragments so nothing is left half-restored. Each subcomponent's map must also not end up with duplicate keys, because ImmutableMap's builder rejects them at runtime when the map is built. Each class should appear exactly once per map.

A test should pin this down: for the chat activity subcomponent, the fragment injector map contains keys for all five restored classes alongside the existing dev-tools keys. Launching each of the five fragments in that activity should inject without error and populate its view model. A similar check against the main and fragment-wrapper activities would keep the three subcomponents from drifting apart again.